The referrer dialog re-filters its list through a call on the filter field that no longer fits how that field handles updates. This happens on setup and whenever either toggle is pressed. The toggles and the initial filtering should go through the field's normal search-changed path, so clients and physicians stay correctly hidden or shown.

Right now the dialog installs its row filter and then calls applyFilter on filterField. It makes the same call from jToggleButton1ActionPerformed and jToggleButton2ActionPerformed. Because the filter reads the toggle states itself, re-running it is all a toggle needs to do. Other files are changing alongside this one, and they probably drop or rework applyFilter on the filter field in favour of fireSearchTextChanged. That turns a re-filter into the same event a user's typing would produce. I'm routing all three call sites through fireSearchTextChanged instead of keeping a separate filtering path, so any listeners reacting to search changes also run.

The initial call after setRowFilter still has to happen. Without it, the unpressed toggles would not hide clients and physicians from the start. I still need to check that no other caller of applyFilter remains elsewhere. A test should open the dialog with both toggles unpressed and confirm clients and physicians are hidden. It should then press each toggle and check that the list updates.